The race minigame's handling is tied to fixed numbers buried in the scene logic. Jump strength, the delay between speed-ups, how much speed each step adds, and how much speed a crash takes away are all written as raw constants, so setting different values for a level or tuning pass does nothing. These four should follow the scene's own tuning values, so designers can adjust the feel without hunting through the code. Several names are also misleading: a cached row index is called a column, and the speed-meter HUD bars are called fences. Those should read correctly.

Today `jump()` always sets `jumpVelocity` to 120. `speedTick` is reset to 160 in three places: at race setup, after a collision that costs something while the car is grounded or that costs 2 or more, and when the countdown passes zero in the update loop. In that same update branch `speed` grows by 30 each time. A crash subtracts 25 from `speed`, and only when `speed` is greater than 25. None of these uses a per-scene value, so any tuning has no effect on play.

I want each of these spots to read a scene field: `jumpStartVelocity`, `speedTickMax`, `speedStep` and `crashPenalty`. The crash check has to use the field in both the comparison and the subtraction. If only one of them changed, a larger penalty could push `speed` negative, or a smaller one would never apply at low speed. `speedTick` must read `speedTickMax` in all three resets. If one stayed at 160, the pause after a crash would differ from the normal pause.

I still need to confirm that these fields are declared in this class and set before `jump()` or the race setup runs. If they are left at zero, a jump would have no lift. A zero `speedTickMax` would make the countdown go negative on nearly every tick, so speed would climb almost every frame. If nothing else in the project sets them, their defaults should probably match the old literals. I am not turning the other thresholds in this code into fields: 500 for the speed sound and stripes, 450 for the flashing bars, and the `speed >> 5` crash timer. Those drive effects or derive from speed, and changing them would change more than the feel I'm asked to expose.

The renames are safe and local. `lastColumn` stores `firstRow` and is compared against it in `drawRows`, so `lastRow` is the honest name. `fenceLevels` holds the per-bar fill levels of the speed meter, which are drawn with hud sprite frames starting at 7, so `barLevels` fits. I'm also renaming some locals: `min` to `frame` for the obstacle animation frame, `b` to `tile` in `randomTile`, `cell2` and `max` to `frontCell` and `cost`, and `frameHeight2` to `stripeHeight`. The `speedTick` local in the update loop already shares its name with the field, but that works fine, so I'm leaving it.

The logic of `randomTile` has to stay exactly as it is, down to the order of the branches. The same goes for how the bar levels fill and drain: the early `break` when a level first reaches 1, and the decrement for unlit bars. Only names change there. `barLevels` is still reallocated when it is null or shorter than `barCount`.

A test should run the scene with the fields set to the old values (120, 160, 30, 25) and check that jump height, acceleration and crash slowdown match the current behaviour frame for frame. It should then set different values and confirm each one is honoured: the jump's starting velocity, the number of ticks between speed-ups, the speed added per step, and the crash penalty. For the crash it should cover speed just above and just at the penalty, where at or below the penalty speed must not drop. It should also check that the tick reset after a collision uses the configured maximum.